Several test support classes sign a customer in by calling the first-generation UserManager.login with a hand-built ARequestListener, waiting on the answer, and parsing it with Gson. This block is copied word for word into each class. The tests should sign in through one shared "app login with phone and password" step instead. That keeps the session-cookie behaviour in one place, and each doc comment should describe the sign-in without tying it to the first-generation manager.

In signInOlder, the present code registers the phone and sets name and sex through updateCustomerInfo. It then signs in with new UserManager(app()).login(phone, cipher(PASSWORD), false, listener). The listener stores the result string in a one-element array, and its onError returns false without recording anything. The code waits with waitUntil until the answer is non-null, then turns it into a UserInfo with Gson. The same block appears in the other support classes (Area2, Area4, Area5). Because onError stores nothing, a failed login leaves the wait to run until waitUntil gives up. The real error message is lost, and each copy would need fixing separately.

I'll replace the block with a call to a shared appLogin(phone, PASSWORD) that returns UserInfo. It probably belongs in OlderArea1Support, which all these classes extend. It has to keep the effects the callers rely on: the answer sets the session cookie that the first managers send, and the caller still reads info.getData().getToken().getToken() and writes the SpUtils values. In this class I drop the UserManager and ARequestListener imports. Gson stays because the file still uses it. The doc comment stops naming UserManager.login and says the customer signed in "on the app with phone and password". The tests built on signInOlder should keep passing unchanged. That shows the shared step still sets the cookie and returns the same token, and a failed login should fail clearly.